The abstract dialog base class is hard to read and maintain: its lifecycle hooks and host reference use names whose meaning is unclear. It should use the standard Android fragment lifecycle callbacks, with dialog setup still running before attachment.

Today the base dialog keeps its own `dialog` field typed as the unclear `g_2`. `q0()` only sets `this.H = true` and never calls the superclass. `r0(Context)` calls `initDialog()`, then `k3.c.o(this)`, which is probably injection, then `super.r0(context)`. These appear to be the detach and attach hooks. The project is moving `BaseActivity` onto `AppCompatActivity` with readable calls, so this class should also override `onDetach()` and `onAttach(Context)` directly. Detach should delegate to `super.onDetach()` instead of flipping a flag by hand. I'm dropping the duplicate `dialog` field and relying on the inherited `InjectFragment.activity` as the host.

The risky part is removing the explicit injection call. I still need to confirm that the superclass attach actually injects. Otherwise subclasses lose their dependencies. The order must stay the same: `initDialog()` runs first, then super attach. Every subclass that reads `dialog` needs to move to `activity`. A test should check three things: `initDialog()` runs before the super attach, injection happens exactly once, and detach reaches the superclass.